The editor test classes each carry their own copies of the same small helpers. ResultsTest and PaintTest each define a private way to dispatch a synthetic touch event to a view. ResultsTest also finds and clicks a view by its visible text, which the shared test utilities already do. PaintTest and EditorTest each declare a nearly identical fake media-store provider, and CollageTest reaches into EditorTest to borrow one of them. The helpers should exist once in the shared test utilities and be used from there, so the tests stop drifting apart and a fix lands in one place.

In ResultsTest, a private tap(view, x, y, action) builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. A private clickText finds the first view matching some text in the decor view and clicks it. PaintTest has a touch(view, action, x, y) with the same body but the arguments in a different order. EditorTests already provides withText(activity, text), which does the same lookup as clickText and returns the view. The fake provider is duplicated as PaintTest.Media and EditorTest.Gallery. CollageTest depends on EditorTest.Gallery, which ties one test class to another's internals.

I'll keep one of each. The touch helper goes into EditorTests with PaintTest's signature (view, action, x, y), since PaintTest calls it far more often. ResultsTest then switches to EditorTests.touch, and I have to swap the argument order at every call site. The paint-button tap at (1, 1) with ACTION_UP and the down/move/up stroke across the drawing layer must keep their coordinates and actions. The Share and Save clicks become EditorTests.withText(editor, ...).performClick(). Once this is done ResultsTest no longer needs the SystemClock and ArrayList imports.

The provider moves to EditorTests as Gallery, using EditorTest's version. Its query builds the MatrixCursor from the requested projection, while Media always used the DATA column. Any caller that asks for DATA sees the same row either way, but PaintTest's background-from-gallery path is worth watching for a projection difference. Both versions answer call with a file Uri under EXTRA_STREAM, so scans behave the same. CollageTest, PaintTest and EditorTest then register EditorTests.Gallery and set its static path. Because path is static, each test must set it before handing over a result, as they already do. No new test is needed. The point is that ResultsTest still sees the shared file land at Haisty_last_shared.jpg in the pictures folder and that Save opens FinalImagePreviewActivity. PaintTest and EditorTest should still pass their gallery-pick and crop flows against the shared provider.